The Dagger factory that feeds product tiles has the wrong types. It says it produces a ColorSwatchesViewModel, reads from OrderModule, and asks the module for a view-holder factory. The screens that use it expect the shared product-item view-model factory for the recent-products flow. With the types wrong, the binding cannot line up with what consumers inject, and the graph does not fit together. The factory should deliver a ProductItemViewModelFactory from the recent-products module, built from the concrete product-item view-model factory. Its lazy lookup and null-rejection behaviour should stay as they are.

Today ProductProviderFactory implements Factory<ColorSwatchesViewModel>. It holds an OrderModule and a Provider of app.plp.factory.ProductItemViewModelFactory. In get() it calls provideProduct, which hands the provided value to mod.provideProductItemViewHolderFactory and checks the result with Preconditions.checkNotNull. The lookup is deferred: the constructor only stores the provider, and every get() calls it again. The problem is that the produced type, the module and the input type all point at the wrong things for a product-item view-model factory binding.

The sibling factories in this package are moving the same way. ModelFactory and ProvidesAdapterFactory now yield com.obvador's ProductItemViewModelFactory from a Provider<PoqProductItemViewModelFactory>. PlpPresenterProviderFactory now takes RecentProductsModule. So I retype this one to match. It will implement Factory<ProductItemViewModelFactory>, take RecentProductsModule, and take a Provider<PoqProductItemViewModelFactory>. It will call the module's provideProductItemViewModelFactory. I am not inventing a different shape, such as returning the input directly the way ProvidesAdapterFactory does. This class delegates to a module method and should keep doing that. The class name and the provideProduct and create entry points stay as they are, so call sites only see new parameter types. The local variable keeps the name orderModule, which reads oddly but does no harm.

For edge cases, a null from the module method must still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The provider must still go uncalled until get(). RecentProductsModule needs a provideProductItemViewModelFactory method that takes a PoqProductItemViewModelFactory and returns a ProductItemViewModelFactory. That still needs checking, as do the component code that calls create and any consumers still asking for ColorSwatchesViewModel.

A test should check four things. First, get() returns exactly what the module method returns for the provided input. Second, a null result throws with that message. Third, constructing the factory does not call the provider. Fourth, the provider is called again on each get() rather than being cached.